The product detail dialog sizes its close button with a bare magic number, 40. The web view dialog uses the same 40 for the same kind of button. Because the numbers are separate, the two dialogs could drift apart if the standard clickable icon size ever changes. The button size should come from one shared place so the dialogs stay consistent. A stale code comment that still cites an old hard-coded widget id also needs correcting.

In TabletProductDetailAct the close button's layout params are built from HSNResHlpr.getDensityOnlyLayoutDimenInt(40), and the result is used for both width and height before the button is pinned top-right. WebViewDialogAct does the same with its own literal 40, plus a Dimen(40.0F, 40.0F). Nothing ties these values together, and nothing says what 40 means. I'll add a standard clickable-icon size constant in the constants package as IconsConstants.MDPI_STD_CLICK_ICON_SIZE and reference it in both places. The name says the value is an mdpi base, which matches how getDensityOnlyLayoutDimenInt consumes it. The constant has to be usable both as the int argument here and inside the Dimen in the other dialog, so its type probably needs a check.

The portrait branch comment still says the zoom view's id is 561326 and that both ids must stay the same. The code already uses WidgetIds.TABLEPRODUCTDETAILACT_IMAGE_ZOOM_ID, so the "keep them in sync" warning no longer applies. I'll reword the comment to name the constant and keep the 760 → 456 example. Behaviour should not change at all: the constant must equal 40. A test, or at least a visual check, should confirm the close button is still the same square size and position on tablet, and that the portrait web view still sits below the zoom view.